After the home screen is recreated, for example after a rotation, it jumps back to the first tab on every resume, not just the first one. A tab the user picks later is lost whenever they leave and come back. Separately, the notifications-tab handling only works when the bottom bar has exactly plan, performance and one club tab. With any other set of tabs, the wrong tab gets this treatment. Both should behave correctly.

In onCreate, `resetTab` is set whenever `savedInstanceState` is non-null, and nothing ever clears it. The block in onResume that sets both `bottom_navigation.currentItem` and `pager.currentItem` to 0 is probably guarded by this flag, so it fires on every resume of a recreated instance. The fix is to clear `resetTab` inside that block right after the reset. The first resume still returns to tab 0, and later resumes keep whatever the user chose. I'll also update the comment in onCreate. A test should recreate the activity, resume, select another tab, pause and resume again, and check that the selection stays.

In the tab-selection handler, the notifications tab is detected with `position == 3`. That only holds with plan, performance and one club tab. Notifications sits just before account, two from the end, so `bottomNavItems.size - 2` follows it when club tabs vary. The `hasHomeScreen()` check stays as it is. This relies on account always being last, which I should confirm where `bottomNavItems` is built. Tests should cover zero and two club tabs.